When the location screen opens, it sometimes ignores whether a location is already selected. The view model works this out during initialisation, but if the stored value comes back before the activity starts listening, the result is silently dropped. The screen should always get that value.

The selected-location state lives in a MutableSharedFlow<Boolean> with no replay and no buffer. An emit with no collector completes and discards the value. A late collector gets nothing. The init block probably reads from a store and emits the result. When that read returns without suspending, the emit happens before the activity starts collecting isSelectedLocation, so the value is lost. The flow's own comment already says that a value emitted before anyone collects is lost, which is exactly this race.

I'll give the flow replay = 1, so the last value is held and handed to whoever collects next. I'm keeping it a SharedFlow rather than switching to StateFlow. That avoids changing the exposed type for callers, and StateFlow would need an initial value that could be misread as a real answer. One side effect is that a re-collecting observer, for example after a configuration change, sees the value again, which seems fine for state. I'll leave mutableBackPressedEvent as it is, because it is a one-off event. A test should emit during init before subscribing and check that the collector still receives the value.